In the user-tracking module, every property-building block (click, page enter/update, plain events, exposure and page-param updates) pulls the default arguments from the generator into a local called `tmp`. The name says nothing about what the map holds, and the same vague name is repeated in five places. That makes it harder to follow the carefully documented precedence between stored params, defaults, args and spm keys. The local should have a descriptive name that says it holds the default args, used the same way at each site. Behaviour must stay exactly as it is.

Every place in UserTrack that builds a props map does the same two steps. It calls `defaultArgsGenerator?.invoke()?.invoke()`, a generator that returns a function, which in turn returns a nullable map. It stores the result in a local named `tmp` and calls `putAll` on it if it is non-null. That happens in the click path, the page enter path inside `run`, `eventInternal`, the exposure path, and the page-param update path. In that last one the stored `spmInfo.params` go in first, so the defaults override them, and then args override both.

The code works. The problem is readability. The comments spell out the merge order, for example "Stored params are overridden by defaults, and both by args". Yet the variable at the center of that order is called `tmp`, so a reader has to work out from the call chain that it is the default-args layer. Renaming it to `defaultArgs` makes the click, exposure and plain-event merge sequences read straight off the page: defaults, then args, then spm fallbacks.

I could pull the two lines into a helper that puts the defaults into a receiver map, since all five sites repeat them. I'm choosing not to here. The blocks use different scope functions: four use `apply` and the page enter path uses `run`, which returns the last expression. The ordering also differs per site. In the page-param update the defaults come after stored params, not first. A helper would hide that order at exactly the points where it matters, and it would widen the change past a pure rename. A local rename keeps each site self-describing and carries no risk to behaviour.

For edge cases, the name `defaultArgs` has to avoid shadowing anything visible inside these lambdas. In `apply` and `run` the receiver is the mutable map, so `putAll` resolves to the map either way. The new name should not collide with a member of `MutableMap` or of `UserTrack`. I still need to check that `UserTrack` has no property called `defaultArgs`. If it did, the local would silently shadow it, which is legal but confusing. The null check and the `putAll` calls stay the same, so a generator that is absent or returns null still adds nothing.

Nothing outside this class needs to change. The variable is local to each lambda and never escapes. I'll apply the rename at all five sites so none is left named `tmp`. That includes the one with a space after `if`, whose formatting I'll leave alone.

For tests, this should not need new logic coverage. Existing tests on the merge order are what guard it. I want to confirm tests exist, or add them, that show the following. In click, exposure and plain events, args override defaults. In the page-param update, defaults override stored spm params and args override both. Spm keys are filled only when args lack them. When the generator is null, or returns null, the props contain no default entries. Those properties should hold unchanged after the rename.